The event companion matches tab does not fit with the rest of the feature. Its view model needs this tab's competition and the city chosen in the hub, but the fragment never supplies them. The fragment also calls the matches screen with argument names the screen does not accept.

Tapping a match is fragile. The fragment gets only a match id and searches the current state for the item. If the state is not loaded, or no match item has that id, the tap crashes.

Wanted: the tab shows matches for its competition and the hub's selected city, and every tap on a match card opens that match's detail.

Today the fragment builds `matchesViewModel` with `viewModels(factoryProducer = { viewModelFactory })`. The injected `viewModelFactory` is `EventCompanionMatchesViewModel.Factory`, which is the assisted factory of an `@AssistedInject` view model, not a provider factory. Nothing passes it `competitionId` or the hub city. The activity-scoped `EventCompanionScreenActiveCityViewModel` is declared but never used to build anything. In `Content()` the screen is called with `uiStateFlow` and `uiResourcesProvider`. The click handler then reads `uiState.value`, looks for the first `EventCompanionMatchItem` with the tapped id, and force-casts the result. A null result, from a non-Success state or a missing id, throws at that cast.

I want the view model built for this tab's competition and the hub's city. I'll wrap the assisted factory in `viewModelFactory { initializer { ... } }` and call `viewModelAssistedFactory.create(competitionId, activeCityViewModel.cityState)`. I'm renaming the injected field so it no longer reads like a provider factory. The initializer runs only on first access to `matchesViewModel`, and that happens in `Content()`. By then the Hilt injection has run and the fragment args are set, and the activity-scoped city view model can be resolved. The guides fragment needs the same wiring, so both tabs follow the hub's city the same way.

For clicks, I'd rather not keep rebuilding the item from an id against a state snapshot. The screen already holds the match item it renders, so `onMatchClick` should hand that item over. The fragment then calls `matchDetailOpener.openMatchDetail(matchItem.toMatchDetailOpenerData())`. This removes the lookup, the duplicate-id rule and the unchecked cast. I'm dropping the hard-coded `1` argument to `toMatchDetailOpenerData`, so that helper's signature needs a look to confirm it has a default. Once the lookup is gone, the imports of `UIState` and `EventCompanionMatchesScreenItem` are unused.

Elsewhere, `matchDetailOpener` in the view model is private and must become `internal` for the fragment to reach it. The view model's `uiState` becomes `MutableStateFlow<UIState<*>>` to match a shared interface that exposes `StateFlow<UIState<*>>` and `emptyMessage`. The screen call has to use `uiState` and `uiResources`, and I should confirm the fragment's base class provides `uiResources`. The view model's calls into `RSRepository` also have to match that API's current parameter names.

A test should check three things. The view model is created with the fragment's `competitionId` and the city state from the activity-scoped view model. A tap on a match card passes that card's item to `openMatchDetail`. Tapping before the state reaches Success no longer throws.